The helper that builds a refusal reply (ok set to false plus a reason) for the stubbed redeem endpoint lives privately inside the code-activity test. Other tests that stub refusals need the same reply shape, and should share one definition rather than copying it.

Right now CodeActivityTest has a private refusal(reason) that returns a JSONObject with "ok" set to false and the given "reason". Tests hand that object to the stubbed "/redeem.php" context, which uses StubServer.body and StubServer.reply. Because the helper is private, any other test needing a refused redemption probably has to write its own copy. Those copies could drift apart in key names or shape, and then tests would disagree about what a refusal looks like.

I'll move the helper into the StubServer object next to body and reply, since that is where the reply-building stubs already live. The test file then imports stubs.StubServer.refusal. I'll keep the name and signature the same so every existing call site in this test compiles untouched. Putting it in a base test class was an option, but the test doesn't inherit from one. StubServer will need the JSONObject import, and the other tests that adopt the helper still need a look. No new behaviour comes with the move, so the existing refusal tests passing unchanged is the check that matters.